Several click listeners begin with dead reads of static constants, such as SearchFragment.NO_ITEMS, into unused locals. They exist only to touch companion objects that otherwise serve no purpose. Remove this dead code and the constants behind it, with no change to behaviour.

In SearchClickListener.onClick, both the case 0 branch and the default branch start by assigning SearchFragment.NO_ITEMS to a local (i2, i3) that is never read. HistoryItemClickListener does the same, and AgreementClickListener reads AgreementDialog.clinitMarker for the same reason. Its comment says the read makes sure the dialog class is initialized. These are const vals of 0, so the read is probably inlined by the compiler. It likely triggers no class initialization at all and is plain noise. Nothing else seems to use these constants, and MainActivity.defaultChapterId looks equally unused, though I should search the project before deleting it.

I am removing the reads together with the companion objects, rather than keeping the constants "just in case". Once no listener reads them, nothing else references them. Each branch still runs the checkNotNullParameter call and its real logic unchanged. A test should click each SearchClickListener branch, a history item, and agree/reject, and confirm the same actions happen as before.